GetSystemInfoApi works out the language from the web view session's title. That is the wrong source, so getSystemInfo can report a page title as the language. It should use the language the web view's event handler supplies, and still fall back to the default locale when that is empty.

Right now statusBarHeight is the status bar's pixel size divided by display density, rounded through a helper in numeric.MathUtil. The language comes from apiContext.webView.session.title, which is a page title and not a language setting. An empty value falls back to the default locale as language-country, for example "en-US". Other handlers are moving their permission requests onto webView.eventHandler, so I will read language from webView.eventHandler.language and keep the TextUtils.isEmpty fallback as it is. I will replace the rounding helper with Kotlin's Float.roundToInt, which removes one dependency and should give the same result for the normal positive values.

A test should feed in a non-empty eventHandler language and check it is returned unchanged. It should feed in an empty one and get the locale string. It should also check that 72 px at density 3.0 still gives 24. Null handling depends on the type of eventHandler.language, which I still need to check.